When a fee row is ticked on the fees payment screen, the next row is unlocked. If that next row is an exact-payment row, already ticked and disabled, the chain stops there, so the rows after it can never be selected. Selection should carry past exact-payment rows to the following row.

Today, the handler gets a message with a "position" and a "type" of "true". If that position is not the last child of inlayout, it looks at Items.get(position + 1). When that item's ExactPmt is not "true", it finds the row's selection CheckBox and enables it. When it is "true", nothing happens. That row is already ticked and disabled, so no user tick on it ever sends the message that would unlock the row after it. Everything further down stays locked.

I will handle the exact-payment case by sending the handler a new message. It carries the same "type" of "true" and has position set to position + 1. The handler treats it as if that row had just been ticked, so a run of consecutive exact-payment rows is walked one at a time. It stops at the first normal row or at the last row, which the existing bound already guards. I prefer re-posting over looping inline: it reuses the handler's whole "true" path, including the logging. The cost is that several exact-payment rows in a row take several message hops, which should not matter here. A test should cover two exact-payment rows in a row followed by a normal row, and check that the normal row becomes enabled. It should also cover an exact-payment row in the last position, and check that no out-of-range access happens.